The gift picker in the dynamic details screen uses vague field names. The paging view, its array of page-indicator dots and the dot container are called viewPage, point and group1. These names say nothing about what the fields hold. Anyone reading the page-change listener or the dot-building loop has to trace the code to learn that these are the gift pager and its indicator. I'd like these fields to have descriptive names so the gift pager code reads clearly. The screen should look and act exactly as it does now.

Right now the activity keeps three fields for the gift pager. viewPage is the ViewPager found by R.id.viewpager. point is an ImageView array with one dot per entry in viewList. group1 is the ViewGroup found by R.id.viewGroup, and the dots are added to it. The onPageSelected listener loops over point. It sets the selected index to ic_round_02, and gives every other dot padding 10, 0, 10, 0 and ic_round_01. The building loop makes the first dot selected and pads the rest the same way. Nothing in these names ties them to gifts. point in particular reads like a coordinate, not an indicator dot.

I'm renaming them to giftPager, giftPagerDots and giftPagerDotGroup. These are private fields, so the rename stays inside this class. I'll update every use, both in the listener and in the loop that fills the array. I'm not pulling the dot logic into a helper or rewriting the selection loop, even though that loop sets the selected dot on every pass. Doing so would change behaviour in ways a rename shouldn't. I leave listViews and viewList as they are. viewList is the page list the adapter uses, and its meaning is already clear from its type and where it's used. The comment above the loop explains why the array must exist before the user swipes: setting the adapter doesn't fire onPageSelected. That comment still holds after the rename.

The risk is a missed reference, or a local or inherited name that clashes with the new ones. The compiler would catch a missed use of the old names in this file. I still need to check the rest of the class and BaseActivity for anything already called giftPager or similar, so the field isn't shadowed. The layout ids R.id.viewpager and R.id.viewGroup stay unchanged, so no resource changes are needed.

A test should check that behaviour hasn't changed. After the gift list loads, the dot container holds one dot per page and the first dot shows ic_round_02. Swiping to another page moves the selected drawable to that index and puts ic_round_01 on the others. A quick manual check of opening the gift panel and swiping through the pages would cover the same thing.